The audio screen's cache check and playlist refresh both misbehave. When the cached items are rescanned, the test for whether a saved or downloaded track's file still exists gives the wrong answer. Tracks that are really on disk can lose their saved flag, and downloaded ones are not promoted to saved. Separately, when a new playlist replaces the local one, the player's current track is checked against the old list, so a track that has moved is never found again. Cache state should match what is on disk, and the playing track should keep its place after a refresh.

In both cache scan loops, each entry is looked up by fromUri, and the `saved` flag and `DOWNLOADED` status are then decided by `cacheFileExists(cacheItem.filename)`. The comment says a saved entry should stay saved only while its file exists at the cache path. `cacheFileExists` probably takes the source URI and works out the cache path from it. If so, passing the bare filename checks the wrong location and probably returns false. Saved items would then be unflagged and downloaded items never converted to saved. I still need to confirm its signature.

The fix is to pass fromUri, the same key already used for `getCacheItem` and `setSaved`. This keeps all three calls keyed the same way. I'm not changing what `cacheFileExists` accepts, because other callers may depend on it, so I change these four call sites instead. The `markNotFound` guards and the `continue` in the second loop stay as they are.

In the playlist sync, trackIndex comes from `localPlaylist.getCurrentIndex()`. The cross-check then compares `localPlaylist.getItem(trackIndex)` with the player's current item. That compares the old list with the player's current item, so it almost always matches. The search in the updated playlist is skipped even when the new list has a different track at that index. Using `syncToPlaylist.getItem(trackIndex)` asks the real question: is the playing track still at that index in the new list? One edge case still needs a look. If the new list is shorter, trackIndex may be out of range, so I need to check how `getItem` handles a bad index.

Tests should pin down three things. A saved item whose file exists stays saved. A downloaded item with an existing file becomes saved. A playlist refresh that moves the current track still finds its new index.